The HTTP layer still imports classes from packages they no longer live in. MyBaseApplication, MainPinUtil, AppUtil and SignUtils have moved, so this file and its sibling presenters and models do not compile. They need to point at the current locations so the module builds again.

This file imports MyBaseApplication from com.jd.galnoto.base, MainPinUtil from com.jd.galnoto.module.login.utils, AppUtil from lib.tools.app.common, and SignUtils from lib.util.security.sign. Those are probably no longer valid locations. Across the HTTP layer, the files refer to AppUtil and SignUtils by several different packages: app.tools.android.util, common.util.android.core, app.security.sign.util, app.security.encrypt.sign, app.util.http.sign and others. The canonical homes seem to be app.tools.android.common.AppUtil, app.util.security.sign.SignUtils, com.jd.galnoto.ui.base.MyBaseApplication and com.jd.galnoto.login.utils.MainPinUtil. That matches the two files that already import app.tools.android.common.AppUtil.

I only repoint imports here. I don't add wrappers or re-export shims, because shims would keep the scattered paths alive. LoginHelper stays under module.login.helper, and I'll confirm it still resolves there. The real check is a clean compile of every affected file. The annotation swap elsewhere, b.b.h0 to androidx NonNull, belongs to the same cleanup, and this file already uses NonNull.